The LREC list table in the SW00SR view gets its font from the Eclipse debug UI's memory view font preference. The TPF memory views should have one font setting of their own, so this table matches the plug-in's other tables, such as the core block list, and does not depend on a debug UI setting.

Right now `LRECListPane` sets its table font with `JFaceResources.getFont(IDebugUIConstants.PREF_MEMORY_VIEW_FONT)`. That is the only thing it imports `IDebugUIConstants` for, and it ties the pane's look to the platform memory view preference. The new core block list pane already asks JFace for `ITPFMemoryViewsConstants.DEFAULT_FONT`. So the fix is to point this pane at the same plug-in constant and swap the import. Keeping the debug UI key would leave the two panes in one rendering possibly showing different fonts.

I'm assuming `DEFAULT_FONT` is a font definition the plug-in registers. If nothing registers it, `JFaceResources.getFont` probably falls back to the default font. That registration and any other `PREF_MEMORY_VIEW_FONT` users in the plug-in still need a look. A test should check that the LREC table's font equals the registry font for `DEFAULT_FONT`, and that it follows when that font definition changes.